The flag that decides whether the component draws and responds to its save box has misleading names. The field reads as an "images off" mode and the setter's name says nothing useful. Both should plainly say they control the save box, with no change in behaviour.

Right now MyComponent keeps a boolean called imagesOffMode, set through setShowanyThing. When it is false, paint returns right after p.paint(g), and mouseClicked also returns early. When it is true, the save box is drawn and can be clicked. ThePilot passes false in one branch and true in the other, guarded by a null check on myc. The comment says the pilot sets it true only for content that is not an image. So the flag really means "show the save box", and both names hide that. The setter's parameter name, truth, doesn't help either.

I'm going with a plain rename to showSaveBox and setShowSaveBox(boolean show). I'm not inverting the meaning, because the existing checks and the false default already match "show when true". The only caller I know of is in ThePilot, and both of its calls need the new setter name. The rest of the project probably needs a quick search for other callers. A test should confirm that nothing is drawn or clickable by default and that both work after setShowSaveBox(true).